In the test driver, delivering a camera preview frame and then waiting a fixed 300 ms is not reliable. QR decoding runs in the background and can take longer than that, so tests that scan a code with the camera may check results before the decode has finished. The driver should wait until the background work is really done, with a sensible upper bound.

Right now the driver hands the NV21 frame to the camera shadow through invokePreviewCallback and then calls settle(300). That is a fixed guess. Decoding a QR code from a preview frame is probably done in an AsyncTask on real threads, so on a slow machine 300 ms may run out before the task finishes, and its result never reaches the main looper. The camera-import checks in the new QR tests would then fail at random. Simply raising the fixed wait would make every run slower and would still be a guess.

Instead I'll add a public awaitBackground(). It polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, in steps of settle(20). It keeps going while the pool has active threads or queued work, and stops after 20 s of wall-clock time so a stuck task cannot hang the suite. It ends with settle(100) so that onPostExecute and any follow-up UI work get delivered.

Edge cases:
- If no task is running, the do-while still settles once and then exits.
- Work sent to a different executor would not be noticed. That is worth checking if decoding uses its own pool.

Making the method public lets gallery-import tests wait on it too. A test should show that a camera frame of a valid code reliably ends in the imported room.